When several threads submit work through the shared executor manager at the same moment, each pool's lazy creation can race. Two callers may both find the pool missing and each create one, which leaves extra thread pools that are never shut down and breaks ordering guarantees like the single pool's one-at-a-time execution. Pool creation must happen exactly once under concurrent use.

Each runOn method in ExecutorManager checks whether its pool field is null, creates it through Executors if so, and then submits the runnable. Nothing guards that check-then-act sequence. Two threads can both see null, and both can build a pool. One pool is then lost, its threads stay alive because nothing in the class shuts a pool down, and tasks are split across two executors. For singlePool this breaks the promise that tasks run one at a time in submission order. Without a happens-before edge, one thread may also never see the field another thread wrote.

I make each of runOnFixedPool, runOnCachedPool, runOnScheduledPool and runOnSinglePool synchronized on the instance. That closes the race, and the code stays as simple as it is now. Execute and schedule only enqueue work, so holding the lock across submission costs little. Double-checked locking with volatile fields, or eager final pools, would also work, but those changes are larger. How the instance itself is created still needs a look. A test should have many threads call each method at once and check that every task lands on one underlying pool. For the single pool, it should check that tasks never overlap.